The menu-drawing code in MainMenu carries leftover noise that makes it harder to read. The gradient divisors subtract a literal zero, and the integer gray value is cast to int again. These should be tidied away without changing what is drawn. The same kind of cleanup is going on across the other UI classes.

In MainMenu's selected-row gradient, each channel is interpolated with a divisor written as rowHeight - 0 - 1. The "- 0" does nothing. The gray value is computed as (int)((r+gr+b)/3), but r, gr and b are already ints, so the sum divides as an integer and the cast adds nothing. I'm writing both in their simplest form: rowHeight - 1 as the divisor, and plain (r+gr+b)/3. The arithmetic is unchanged. Integer division still truncates the same way, and the trailing + (g1r-g0r) style offset stays as it is, so every colour and line position comes out the same.

The nearby comment already notes that a row height of 1 divides by zero. That remains true with the simplified divisor. I'm not changing that behaviour here, because this pass is meant to leave rendering untouched. MenuCanvas has the same itemHeight - 0 - 1 pattern and a redundant parenthesised setColor, and it gets the matching treatment. A check should confirm that the menu gradient and the gray band render pixel-identically for a few row heights above 1.